The Glide image-loading code in the main screen, and in the Facebook cover list, is needlessly verbose. Each grid image gets its own typed local builder variable: requestBuilder, then requestBuilder1 through requestBuilder9. That variable is built, given a placeholder, and used once on the very next line. It also pulls in extra imports only to declare those variables. This noise makes a long onCreate harder to read and invites copy-paste slips when a cell is added. I want the loads written compactly, with identical behaviour: the same URLs, the same placeholder, the same target views, and the same lifecycle binding.

Right now each grid image in MainActivity is loaded in two statements. A final RequestBuilder<Drawable> is created from Glide.with(this).load(url).placeholder(R.drawable.progress_animation), and on the following statement that builder's into() is called with the matching ImageView. This repeats ten times, for fbGrid, socialGrid, visitGrid, sportsGrid, weddigGrid, ytThumGrid, ytBannerGrid, cvGrid, eidGrid and politicalGrid, each with a numbered variable name. None of those variables is read again. They exist only to split one fluent call across two statements. They are also the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable.

This is a readability problem, not a functional one. The numbered names carry no meaning, and the split means a reader has to match requestBuilder7 to cvGrid by position. Adding or removing a cell means keeping the numbering and pairing straight. The builder adds nothing: the request is fully configured before into() is called, and nothing is done with it in between.

The fix I'm going with is to write each load as a single chain, Glide.with(this).load(...).placeholder(...).into(view), and drop the intermediate variables. The code could also suggest a helper method taking a URL and an ImageView, or a loop over paired arrays of URLs and views. Both would shrink the block further. But they add a new abstraction, and a loop would tie URL order to view order in a way that is easy to break silently. Plain chaining keeps each URL visibly next to its target view, which is the main thing a reader scans for. It also matches how Glide is normally written. The existing comment about Glide.with(this) binding loads to the activity lifecycle and the placeholder showing until the image arrives stays accurate, so it can remain as is.

The same pattern exists in FacebookCoverList, where a final RequestBuilder<Drawable> is built with load(fbcover_url), centerCrop() and the placeholder, then applied to fbCoverPicture. I'll collapse that one the same way and keep centerCrop() in the chain. That file's RequestBuilder and Drawable imports become unused, so I'll remove them there too, just as in MainActivity. Other screens probably use the same two-step style and still need a look, but I won't touch them unless they follow this exact pattern.

On edge cases: the URLs must stay byte-for-byte identical, including the ones with spaces and unusual names such as "WEEDING LOGO.png" and "eidddd.png". I'm not normalising or encoding them here, because that would change which resource is requested. The view names, including the misspelled weddigGrid, stay as they are, since they come from elsewhere in the activity. Each call still goes through Glide.with(this), or Glide.with(FacebookCoverList.this) in the cover list, so lifecycle-bound cancellation on destroy is unchanged. Option order matters only where it already existed: placeholder before into, and centerCrop before placeholder in the cover list.

Since behaviour should not change at all, there is little new to pin down. A build check should confirm that no other code in either file still needs the removed imports. A quick manual run should confirm that all ten grid cells show the progress placeholder and then their images, and that the Facebook cover rows still load center-cropped. If there is any UI test around the main grid, it should still pass untouched. That is the real check that each URL still lands in the same ImageView.